This utility class no longer builds against the current model and geometry types. Several calls name methods those types no longer offer: the group-membership lookup, the parent lookup from an item, the size taken from computed bounds, and the background image dimensions. Until these compile, nothing depending on the class can be built or tested. Behaviour should stay as it is: one level of group flattening, the same ancestor walk from an item group, the same custom-component size, and the same background image height and width in the style export.

The class calls five accessors that the current types no longer have. When it collects children, it flattens each non-clipping-mask GroupContainer through getMembers(). In the ancestor walk, the step from an ItemGroup's item to its parent uses getContainer(). That happens at the start and again inside the loop. The GroupContainer branch of the same loop already climbs with getActionType(), so the item step is the odd one out. When computing a CustomComponentItem's size, the result of computeBounds(parentSize, new Point(), true) is turned into a size with toSize(). When writing the background image path, height and width, the image is asked for getHeight() and getWidth(). The fix is to use the names the types offer now: getChildren(), getActionType(), getSize(), imageHeight() and imageWidth().

I am keeping every change to a rename at the call site. I am not adding adapters or restoring the old names on the model classes. This file is the only one that needs to change, and the replacement methods should mean the same thing. I should still check a few things. The object returned by getActionType() on an item must be usable as the ComponentContainer the walk expects, and it should be the same parent that getContainer() used to return. getChildren() should return only direct members, so that a nested group still counts as one entry and the "only one level is flattened" comment stays true. imageHeight() and imageWidth() need to return the same numbers as before, because String.valueOf writes them straight into the exported properties.

Tests should pin down several cases. Flattening a group that holds a nested group must give the nested group as a single entry, and a ClippingMask must not be flattened. Walking up from an ItemGroup must reach the same ancestors as before. A custom component must report the same size, including negative values clamped to "0.0". The background image path, height and width must still be written only when an image is present and the style has no owner.